The group profile screen no longer fits the rest of the app. Shared pieces it depends on were renamed or moved: the base activity, the notification controller on the app controller, the own-nick and server-time accessors, the call that stores a notification, and the message-actions helper. Its fragment, action bar and image-cache calls also use short, unclear method names instead of the standard AndroidX and Fresco API. The screen should build against the current shared code and behave as before: create, rename, leave and delete groups, manage members, open member profiles, and refresh avatars.

The activity still extends `MyBaseActivity` and reaches the server layer through `controller.notifications`. It builds chat messages with `getTimestamp()` and `getMyNick()`, saves them through `storeNotification`, and imports `MessageActions` from `app.chat.actions`. The sibling activities I'm updating, such as the group message status screen and the private message screen, now extend `BaseActivity`, use `controller.notificationController`, and read time with `getServerTime()`. So this file points at names the shared code no longer offers under those spellings. The fix here is to follow those renames consistently rather than to change any behaviour.

Most of the work is mechanical but spread out. Every place that pulls a `NotificationController` reference needs to use `notificationController`: `setMemberAdmin`, `reloadGroup`, `createGroup`, the update-name, update-avatar and followers paths, leave group, remove member, remove group, and the clear-conversation confirmation that goes through `AppController.instance`. Those methods keep the same shape. Several of them check `deviceId` and `deviceKey`, show the auth dialog with the 60000 timeout, and pass the same callback objects. Only the field name changes. Every own-nick comparison also moves to `getOwnNick()`: filtering yourself out of the member list, skipping yourself in the member context menu, the `"nick"` entry in the create payload, and the nick passed when leaving.

The second group is the single-letter calls, whose meaning is unclear from the names alone. I read them from how they are used. `getSupportFragmentManager().X()` runs only when the back stack count is above zero, so it is the back-stack pop, and `popBackStack()` is the right call. Constructing `BackStackRecord` directly and chaining `b`, `d` and `e` reads as add, add-to-back-stack and commit. `BackStackRecord` is probably not accessible from outside the AndroidX fragment package, so I'll get the transaction from `beginTransaction()` instead. That also matches what the other activities now do. `getSupportActionBar().m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The two `imagePipeline.a(uri)` calls on the avatar and thumb URLs become `evictFromCache`, so the refreshed group avatar is fetched again on resume.

One edge case is ordering when a profile fragment is already open. `popBackStack()` is asynchronous, but the pop and the new `commit()` are both queued on the same manager in order. So the old profile should still be removed before the new one is added under `"profile_fragment"`. Another is that `createGroup` sets `timestamp` twice. Both assignments will use `getServerTime()`, which keeps the current outcome. I'll leave that duplication alone rather than mix cleanup into a rename.

Outside this file, I still need to confirm some things in the other changed files. `BaseActivity` must still expose `controller`, `showAuthDialog` and the settings the screen uses. `addNotification` must accept what `toNotification()` returns. `MessageActions.clearConversation` must keep its signature in `app.util`. Other callers of the old names probably need the same treatment.

A test should pin down the main flows. Creating a group should store one notification whose sender is the own nick and whose target is the new group id. Tapping a member with profile view enabled should leave exactly one `"profile_fragment"` entry on the back stack, even when one was already open. Leaving a group as a non-owner should call `removeGroupMember` with the own nick. Resuming with a group should evict both avatar URIs.